When a custom Java dataset fails during init, the handler still keeps a reference to the half-initialised instance in remoteDataset. Later calls then run against a dataset whose init threw. Only a fully initialised dataset should ever be kept, so that failures stay visible and clean.

Right now the handler loads the class named in desc.getDesc().datasetClass through a PluginClazzLoader built on the plugin's class loader. It assigns the instance straight to the remoteDataset field and only then resolves the expanded plugin settings and calls init. If getExpandedPluginSettings or init throws, the field already points at an object that was never set up. The exception is wrapped in an IOException or handled by the generic catch. Any code that probably checks remoteDataset for null to decide whether to instantiate would then reuse that broken object.

The smallest fix is to build and init the object in a local variable, and assign the field only after init returns. I am not adding a reset to null in the catch blocks, since delaying the assignment covers every failure path at once. The exception handling stays as it is. A test should make init, or the settings lookup, throw. It should check that remoteDataset stays unset, so a second call tries to instantiate again.